The launcher's key listener compares key events against bare numbers: 0 for the action, and 4, 23 and 66 for the key codes. Readers have to look these values up, and the comment has to explain them. Make the listener state its key handling by name, so the meaning is clear. Behaviour stays exactly as it is now.

Right now LauncherKeyListener only acts when the event action is 0. Keycode 4 finishes the activity. Keycodes 23 and 66 either retry or finish, depending on the cancelable flag. The method reports the event as handled only for those three codes on key-down, and reports false for everything else and for key-ups. The numbers are the Android framework's values for ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I'll swap each literal for its KeyEvent constant, including in the handled expression, where the same three codes appear again. Keeping the literals with comments beside them doesn't help, because the comments drift out of step with the code. Because the constants have the same values, the set of consumed keys and the key-down-only rule stay exactly as they are. The comment can then drop its "action 0" note.

KeyEvent probably needs importing in this file, so I'll check the imports. The audio focus listener has the same magic-number problem with -1 and -2, and I'll give it the same cleanup there. A test should check that back, DPAD center and enter on key-down are consumed and take their actions. It should also check that DPAD moves and key-ups still return false.